The customer list view model refers to types and calls that don't line up with the RxJava and AndroidX Paging libraries the rest of the app works with. It uses a "DisposableBag", a "DisposableHandle", "ListSource"/"ListResult", a "CustomerDetailsList" page type, and a one-letter `o(...)` call on its LiveData fields. This leaves the class hard to read, out of step with its sibling view models, and probably not compiling against the real libraries. It should express the same behaviour with the standard reactive, disposal and paged-list types. Owners that clear its subscriptions must keep working.

Right now `CustomerListViewModel` loads a paged customer-details list, two totals (owed and paid) and a plain customer list, and pushes each into LiveData fields. The types it names are unclear to me. `DisposableBag` collects handles passed to `onSubscribe` as `DisposableHandle`. `ListSource.fromIterable(...).map(...).toList()` yields a `ListResult`. The page type is `CustomerDetailsList<CustomerDetails>`. Every LiveData write goes through a method called `o(...)`, which is not part of `MutableLiveData`'s API. `NoOpObserver` is also imported from a package called `observer`, while `NoOpSingleObserver` comes from `observers`. That split looks like a mismatch rather than two real packages.

The cause is that these names do not correspond to the libraries the project actually builds against. Each one has an obvious counterpart. A disposable container with `add` and a handle passed to `onSubscribe` is RxJava's `CompositeDisposable` and `Disposable`. A source built from an iterable, mapped per element and collected with `toList()` is `Flowable.fromIterable(...).map(...).toList()`, which returns a `Single`. A page of customer details handed to an adapter is `androidx.paging.PagedList`. A one-argument LiveData write on the main path is `setValue`. The sibling view models that change alongside this one make the same substitutions. So I should map this file onto those standard types rather than invent adapters around the unclear ones.

I considered keeping thin wrapper classes with the old names so fewer lines move. That would preserve a second vocabulary that nothing else in the codebase shares. I also considered using `postValue` instead of `setValue`. But the observers' `onResult` callbacks come through `RxLiveDataUtils`, which probably delivers on the main thread, and a synchronous write matches what the other view models do. It still needs a look to confirm the threading, because `setValue` off the main thread throws.

Behaviour should stay as it is. The comment in `loadCustomerDetailsList` promises that the mapping keeps the input order of customers, and `Flowable.map` followed by `toList()` preserves order, so that guarantee holds. The three total and search subscriptions still register their `Disposable` in `onSubscribe` after calling `super.onSubscribe`, so clearing the container still cancels pending work. The paged-list load in `loadCustomerDetailsPage` still does not register its disposable, as before. One edge case is that `CompositeDisposable.add` on an already disposed container disposes the new item immediately. If an owner clears rather than disposes, later loads keep working. If it disposes, later subscriptions die at once, so I want to check which call the owner makes.

Other code has to follow. `getDisposables()` now returns `CompositeDisposable`, so whatever clears it needs to compile against that type. Any observer of `customerDetailsPage` expects a `PagedList<CustomerDetails>`, so the list adapter and the fragment feeding it probably need their generic types updated. `customerRepository.searchCustomerDetails` and `customerDetailsFactory` must produce the matching types. The `NoOpObserver` and `NoOpSingleObserver` base classes must expose `onSubscribe(Disposable)` for the overrides to still be overrides.

A test should pin down four things. `loadCustomerDetailsList` returns details in the same order as the input customers. `owedTotal`, `paidTotal`, `customers` and `customerDetailsPage` receive the emitted values. Clearing `getDisposables()` before a total arrives leaves the corresponding LiveData unset. Running this under an instant task executor with trampoline schedulers keeps the `setValue` calls on a valid thread during the test.